Resource lookups by name hardcode the package string "com.jalrovio.gowripanchangam", the type names "mipmap", "string" and "color", and name prefixes such as "appbar_title_", in every activity, utility, adapter and widget. These should live in one shared place, so that renaming the package or changing a prefix means one edit and not a hunt through every call site.

In DASettingsActivity, the app-bar title icon is found by joining "appbar_title_" with the language code from getDrikAstroLanguage and calling getIdentifier with the literals "mipmap" and "com.jalrovio.gowripanchangam". The same literals recur in ChghdyaActivity, DALocaleMngr, ChghdyaUtils, ChghdyaMainActivity, ChghdyaSlotsAdapter and ChghdyaWidgetProvider. The package name also has no visible link to the com.jalrovio.choghadiya namespace these classes live in, so one copy drifting from the others would quietly break lookups. ChghdyaUtils already compares the clock setting against ChghdyaConst.CLOCK_12_HR_KEY, so I'm putting the rest in ChghdyaConst too and not starting a new holder class.

I'm keeping the values exactly as they are today. That means the package string, the type filters and the prefixes with their trailing underscore. ChghdyaActivity builds the name as "appbar_title" + "_" + lang, so one prefix constant has to produce the same name in both files. getIdentifier still returns 0 for a missing name, and that case works as before. A test should check that each language code still finds its app-bar icon, and that the weekday, month, number and choghadiya names still find their resources.